The audio-guide map screen fails to open whenever any scenic spot has a latitude or longitude that is missing or not a number. One bad record should not break the whole map. That spot should simply be left off, and every other spot should still be shown.

In MapNavigationActivity, the loop that turns each parkInfo into a MapShowDto calls Double.parseDouble on getLatitude() and getLongitude(). It does no checks first. A null value throws NullPointerException, and a non-numeric string throws NumberFormatException. Either exception escapes the loop, so building the list stops and the screen never shows. I want each entry handled on its own. I can wrap the two parse calls in a try and catch exactly those two exceptions, then `continue` so the spot is skipped before its icon and soundId are set and before it is added to lstMapShow. Catching only these two keeps any other failure visible.

The hotel list, ticket and nearby-places screens build their map lists the same way, so they get the same guard. A test should null out one record's latitude and check that its map still opens with the other points. This screen probably deserves a similar check for a park with no coordinates.